When a user with no team taps "Personal" and then the "Add vault" upgrade row in the vault selector, nothing opens and they stay on the home screen. That row should open the plans screen, so the upgrade it offers can actually be reached.

In HomeScreenViewModel, the vault selector's click handler covers Section, Vault and AddVault. AddVault emits inviteTeamMember. Every other item, the AddVaultPromo upgrade row among them, falls into the empty else branch. So tapping the row only calls refreshVaults and no screen opens. The existing test even asserts that MainActivity is still on top, which pins down that nothing happens.

The serial cell's promotion already reaches the plans through the upgradeOffer flow. HomeScreen and the terminal screen both listen to showUpgradeOffer. I route AddVaultPromo through the same flow rather than adding a second path, and I widen its comment to name the upgrade row. In the test I rename it and assert that EndOfTrialActivity is on top after "Add vault". Its import comes along with that.

Separately, I move selectedVaultIds and teamVaults into the companion so terminal screens show the home screen's vault choice. MainActivity clears them on a fresh start through forgetVaults.